The HappyGhast mixin builds its treat-boost modifier id by hard-coding the "happiermobsghast" namespace string. The mod's identifiers should all come from one place, so the namespace cannot drift between files if it ever changes or is mistyped.

Right now manageTreatBoost builds its fixed modifier id by calling class_2960.method_60655 with the literal namespace "happiermobsghast" and the path "treat_boost". That id has to stay stable, because the comment says it is how the modifier gets detected, removed and kept from stacking on the fly-speed attribute and the other attribute. Spelling the namespace inline is the problem. It duplicates the mod id, so a typo or a later rename would quietly produce a different id than the rest of the mod uses.

The main mod class Happiermobsghast probably already has an id(String) helper that prefixes the mod namespace, and I still need to confirm it exists and returns a class_2960. I'll import it and call Happiermobsghast.id("treat_boost") rather than adding a constant local to the mixin. That keeps a single source of truth. The resulting id should equal the old one, so modifiers already applied to ghasts are still recognized and removed. A test should check that the id resolves to happiermobsghast:treat_boost and that repeated ticks leave exactly one modifier in place.